When a mapped property changes on one bean, PropertySyncSupport writes it to the other bean through setProperty whenever that bean has such a method. It uses the bean's own setter only when setProperty is missing. For figs, setProperty does not update what the fig shows, so the other side never displays the synced value. The bean's real setter should win whenever one exists.

Right now write first tries to invoke setProperty(String, Object) through MethodUtils. It falls back to PropertyUtils.setSimpleProperty only when a NoSuchMethodException is thrown. A fig probably has both a generic setProperty and a typed setter such as setText, and only the setter updates the fig's display. So the generic path wins and the fig goes stale. I want to flip the order. I'll ask PropertyUtils.isWriteable(bean, name) first and call the setter when there is one. Only otherwise do I go to setProperty. Checking up front is cleaner than catching an exception, and it keeps NoSuchMethodException as a genuine failure that the outer catch logs at debug level.

The syncing flag around the write stays as it is, so echo suppression is unaffected. Reading keeps its current order, getProperty first and the getter otherwise. That makes the class javadoc wrong, and it needs to describe the two directions separately. I should also probably check whether the BeanInfo classes of the figs hide setters, since isWriteable relies on introspection. A test should sync onto a fig that has both setText and setProperty and assert that the fig's shown text changes.